Two drawing helpers in GameAssets have names that don't match what they draw. The type 2 entry helper is named as though it records a rounded rectangle, but it records a filled arc from 0 to 360 degrees, which is an oval. The type 3 entry helper is named as an arc, but drawEntry draws it as a straight line from (x, y) to a second point. Its last two coordinate parameters are also named width and height, though they are an end point. This misleads anyone reading effect, battle or menu code. The names and parameters should describe the real shapes. Rendering must not change.

The GameAssets doc comments already say what these entries are. The type 2 helper is "a filled arc from 0 to 360 degrees inside the width x height box". The type 3 helper is drawn "as a line from (x, y) to (width, height), both in world coordinates". So addFilledRoundRect actually records ovals, and addArcEntry actually records lines. The effect code uses them this way. The 19-unit disc is a filled 19x19 shape. The line effects in the lineEffects switch compute an end point such as line[0] - (line[4] << 3), line[1] and pass it where the signature says width and height. Read literally, that would be a negative or odd-sized rectangle, which is exactly the confusion I want to remove.

My plan is a pure rename. addFilledRoundRect becomes addFilledOval. addArcEntry becomes addLineEntry, and its width and height parameters become endX and endY. I'll update the doc comment to say the line runs from (x, y) to (endX, endY). The body stays the same. It still calls isInView with the same four values and 20, and still stores the end point into extraWidth and extraHeight as shorts, with anchor 20, the colour and the layer. I'll leave the storage arrays alone. They are shared with other entry types, and renaming them belongs in a wider cleanup. The draw side keeps reading them the same way, so drawEntry needs no change.

I considered keeping the old names as deprecated wrappers. There is no outside caller to protect, though, and two names for one thing is the problem I'm fixing. The callers are all inside the project, so I'll change them directly. I'll also keep the rest of each signature as it is. The unused arcStart, arcEnd, fill and shapeAnchor parameters on the oval helper, and lineWidth on the line helper, can be dropped separately. Dropping them now would touch every call's arguments and make this rename harder to check.

The call sites are spread across several files. In this renderer, the camera-relative flash ovals for effect[3] == 100 become addFilledOval, and so does the small disc for type-24 effects. All thirteen cases of the line switch become addLineEntry. Elsewhere there are more callers of both helpers. GameCanvas has menu separator and underline lines. MapActor has an expanding circle. GameCanvas2.drawRoundBox calls the oval helper, and its own name has the same "round box" confusion; I'll note that for later rather than widen this change. BattleScene has the type 17 and 19 circles, and Fighter has its shadow ellipses. I need to search the whole project for both old names so nothing is left that fails to compile. Call sites whose arguments span lines, like the one in MapActor, are easy to miss with a simple one-line search.

There is one edge case in the line helper. isInView receives the end point in the slots it treats as width and height, and that was already true before. A pure rename must keep those exact arguments. Any view-test quirk for lines is a separate question that still needs a look on its own, not something to change quietly here.

Testing means checking that output doesn't change. After the rename, the project should compile with no references to either old name. A given frame should produce the same draw entries: drawType, positions, extraWidth and extraHeight, colour and layer should match before and after. It's worth checking a flash effect, a diagonal case from the line switch such as case 7 or case 10, and a menu screen with separator lines.